ExtendedCertificate no longer matches its parent class, SignatureInfo. The parent's accessor for the wrapped info object has been renamed, so this class fails to compile where it installs and reads its ExtendedCertificateInfo. It needs to build again and keep behaving the same.

ExtendedCertificate is a SignatureInfo. Its no-argument constructor installs a fresh ExtendedCertificateInfo named "extendedCertificateInfo" through setSignedInfo. getExtendedInfo reads the object back through getSignedInfo and casts it, and the comment there explains why the cast holds. SignatureInfo now exposes the wrapped object as setParameters and getParameters, so both call sites stop compiling. The fix is to call the new names. I could add shims to the parent with the old names, but that leaves two names for one thing, so I would rather follow the new API.

The cast stays valid for the default constructor. The String constructor does its own setup, and I should look at it to confirm it also installs an ExtendedCertificateInfo through the renamed setter. Other subclasses of SignatureInfo probably need the same rename. This project-wide change also adds SneakyThrows to some ASN.1 encode methods, and that looks independent of this class. A test should build an ExtendedCertificate with the default constructor and check that getExtendedInfo returns the ExtendedCertificateInfo it installed, not null and not a ClassCastException.